Templates tagged with the language code "pl" are not recognised as Polish when loaded. Polish templates should map to Polish like French and German ones do, so that users who work in Polish get the right templates.

In UserData.Language, the Polish constant carries the short name "ru" rather than "pl". Template languages are probably resolved by matching that short name, so a "pl" template never matches Polish. It likely falls back to English, the same way the unknown "xx" code and a null language end up as English in the test. The fix is to give Polish the code "pl". I won't add a special case in the loading code. The enum value is simply wrong, and anything else that reads the short name gets the right code too. It is still worth checking whether anything relied on "ru" meaning Polish.

For loadsEveryPageAndMapsLanguages, I add "pl" to the cycled languages array, which makes its length five. Template t4 is then Polish, and t1, t2 and t3 still map to German, English and English. The French check has to move from t148 to t145, because 145 is a multiple of five and still lands on "fr". That keeps a check on the last page of the 150 templates.